The strategy-params loader is a hand-maintained Java class, but it and its nested Companion still carry Kotlin @Metadata annotations. Each annotation holds an encoded descriptor blob and a list of member names that nobody can read or keep in step with the Java code. Kotlin tooling and Kotlin callers may trust that blob over the real Java signatures. The class should be plain Java with no Kotlin class metadata, and keep its public constants and behaviour, so the config module builds and behaves the same from Java and Kotlin. This matches the cleanup across the config package.

Right now StrategyParamsLoader imports kotlin.Metadata and puts a @Metadata annotation on the class itself. A second, fully qualified @kotlin.Metadata sits on the nested Companion. Both give a metadata version of 1, 1, 13, an opaque d1 string and a d2 name list. The class is written and maintained as Java, a final subclass of CacheableConfigLoader<StrategyParamsEntity> with the constants CACHE_KEY and URL_GET_REMOTE_CONFIG. So those annotations state things about its shape that no one here keeps up to date. I won't try to read the d1 blob. The point is only that it is there and must not be trusted.

I think this is a real problem and not just clutter. The Kotlin compiler and reflection probably prefer a class's Kotlin metadata over its Java signatures once the annotation is present in the bytecode. Any edit to this file, such as a renamed method or a changed parameter, would then leave Kotlin callers seeing a class that no longer matches the code. Removing the annotation makes Kotlin callers see the plain Java members.

I could try to regenerate correct metadata, but that means keeping an unreadable blob in step by hand on every edit. I could also switch to a different annotation, but nothing consumes one. The simplest honest state is no Kotlin metadata at all. I remove the class-level annotation and its import, and the @kotlin.Metadata on Companion. The other Kotlin imports, CollectionsKt and StringsKt, stay because the body still uses Kotlin standard-library helpers. Companion keeps its private constructor, and the constants stay put.

This is one file in a wider sweep. CacheableConfigLoader, the parent class here, is getting the same treatment. Its annotation and its unclear b.* imports give way to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The strategy and player files move to real kotlin.* and exoplayer type names. The other loaders in the config package, BlackListLoader and StandardTimeLoader, probably need the same check. Some swept files still keep kotlin.Metadata for now, judging by the strategy file's new import, so I'll grep for any remaining @Metadata in the config package to make sure the package is consistent. I also need to confirm nothing reads these annotations reflectively, which I doubt.

For edge cases, the member list in d2 names a Companion and members such as getCacheKey, onLoadSuccess and onStartWithCache. After the change those members must still exist with the same Java signatures, because only the annotation goes. Kotlin code that called StrategyParamsLoader.CACHE_KEY through Companion-style access should still compile against the static field. If any Kotlin caller used Companion as a Kotlin object, I'll check that it still resolves as a plain nested Java class.

The new Robolectric suite, MosesConfigRulesTest, already imports StrategyParamsLoader and CacheableConfigLoader and uses the config master from its own package. It runs the master on the main looper with a MosesContextImpl. A test there should pin down three things. First, that StrategyParamsLoader can be built with and without a RetryPolicy. Second, that its cache key is still "strategyParams", probably through getCacheKey. Third, that it goes through the cacheable loader's cache-first path like the other loaders. The most useful regression check is simply that the module compiles and these tests run. That would catch any signature drift now that the metadata no longer hides it.